The tab setup in MainActivity inflates each indicator through the fully qualified android.view.View, even though View is already used by its short name right beside it. The style should be consistent across the activities so the setup code reads cleanly. Behaviour must not change.

In onCreate, MainActivity builds five indicator views, view1 through view5, by calling android.view.View.inflate with R.layout.default_view. Each variable is declared with the plain View type, so that short name already resolves to android.view.View, and the full qualifier adds only noise. I'll call View.inflate directly and keep one inflation per tab. The existing comment explains why that matters: one View can't have two parents. Nothing else in the tab setup changes. The TabSpec built with "uno" and the HomeGroup intent stay as they are.

This belongs to a wider cleanup of redundant qualifiers. In SponsorActivity, for example, the this. and SponsorActivity.this. prefixes go, and the Thread goes from a named local variable to an anonymous one started inline. I'm not adding a test, because the code compiles to the same thing. A quick check is enough: all five tabs still show their default_view indicator.